In CallbackDispatcher.onItemClick, the flag that controls whether the confirm button is enabled is called `z`. That tells a reader nothing about what it does. Give it a descriptive name so the selection-dialog logic is easier to follow and maintain. Behavior must stay exactly the same.

Right now onItemClick declares a boolean `z` as false before switching on `caseId`. In the branch that refreshes the selection popup, it sets `z` to true when `popup.selectedList.size() > 0`. It then passes `z` to `popup.confirmButton.setEnabled`. The existing comment explains that confirm is enabled only while at least one item is selected. The name hides that, so I'm renaming it to `confirmEnabled`. This matches similar local renames elsewhere, such as `quality`, `imei` and `deviceId`.

I'm keeping the declaration at the top of the method and the if-then-assign form rather than collapsing it to a single expression. That keeps the edit a pure rename with no change to control flow. I still need to check whether other cases in the switch read or write this variable, so every use gets renamed consistently. A test should confirm that the button is disabled with an empty selection and enabled once the list has one or more items.